On the train order detail screen, the arrival side of the journey line (time and station after the arrow) is wrong. It likely comes out empty or as "null". It should show the real arrival time and station, for example "09:00 北京南 → 13:48 上海虹桥", so users can see where and when they arrive.

TrainOrderDetailActivity builds the train_info text from TrainOrderDetailBean. The departure half uses getFromTime and getFromStation, and the arrival half uses getToTime and getToStation. The detail payload probably names those fields arriveTime and arriveStation rather than toTime and toStation. The bean's toTime and toStation then never get filled, and the arrival half of the line renders blank. I'm renaming the bean fields and getters to arriveStation and arriveTime so they match the payload. Then I switch the activity to getArriveTime and getArriveStation. The bean also has a separate arrivalTime field. I'm leaving it alone because I don't know what it holds, and reusing it for the station-side time could be wrong. Nothing else in the concatenation changes. Any other caller of getToTime or getToStation has to be updated too, and I still need to search the project for them.

The end-to-end test in TrainInfoConfirmActivityTest already opens the detail page and waits for "张伟". I'll add an assertion that train_info contains "09:00 北京南 → 13:48 上海虹桥". That pins down both halves of the journey and the arrow spacing.